The full list of upcoming phone meetings, opened through the "more" row, does not show everything. Meetings beyond the first few never appear, because the request goes out with the wrong status filter. Users with more than five upcoming meetings need to see all of them there.

In this repository method I call OrderPhoneMeetingClient.get().getUserOrderListMore with 0L, then 1000, then orderStatus, and then the output list and the completion holder. The client's parameter order is actually start, status, count. So 1000 goes out as the status and orderStatus goes out as the page size. The server therefore filters on a status that means nothing and returns the wrong set. The "more" screen then lacks the meetings past the first few. I fix it by swapping the two arguments at this call site so the call matches the signature.

I could rename or reorder the client's parameters instead. That would ripple to every other caller, and they probably already pass arguments the right way. This call site should also get a look for any other int arguments that are swapped. Mapping the results through OrderPhoneMapper stays as it is.

The test should open the list and tap the "more" row. It should then check that the request carries "orderStatus":0, and that a seventh meeting such as "Client call 4" appears in the full list.